Across several fragments and activities, an Intent is built into a throwaway local variable named mIntent, which is used once on the next line to start a service, send a broadcast or start an activity. One copy of the pattern even misspells the name as mImtent. The `m` prefix suggests a member field, which misleads readers. We want these call sites tidied so they read plainly, with no change in behaviour.

In PhoneBoosterFragment, three spots use a single-use Intent variable. The first is after alarmManager.cancel, where CPUChkAlarmService is started. The second sends the action.BROADCAST_RUNNING_APP_DATA_MODEL_CHANGE broadcast that mDataModelChangeReceiver listens for. The third starts CpuCoolDownLoadActivity when the RAM-cleared time is within CPU_CHK_TEMP_TIME. Each time, the Intent is made and then used right away and never touched again. No extras, flags or component changes are set. The name mIntent reads like a field and hints at state that does not exist. I will pass the new Intent straight into startService, sendBroadcast or startActivity.

I could rename the locals instead, but a one-use variable gives no extra clarity here, so inlining is cleaner. Evaluation order shifts slightly: getActivity() is still called to build the Intent and again to dispatch it, but the dispatch call's getActivity() is now evaluated before the Intent is built. The context arguments stay as they are, getApplicationContext() for the service and the activity itself for the activity launch. The same pattern appears in CPUCoolDownFragment, CreateGameFolderFragment (including the misspelled mImtent) and GameDialogActivity, so I will treat those the same way to keep things consistent. Because this is purely a refactor, no new test logic is needed. Existing checks that the service starts, the broadcast is received and the cooldown activity launches should still pass unchanged.